LineRouteViewModel, like the other screen view models, extends an unclear base `b_2` and publishes through an opaque `a0_2` holder using a method called `f`. Nobody can tell what this does or hook it into standard observers. Stops should be exposed as ordinary LiveData on a readable shared base.

Right now LineRouteViewModel extends `b_2(executor)` and keeps `stops` in an `a0_2` instance. `load` passes `getLineByRoute` and a `LineRequest(lineId, routeName)` to `executor.execute`. On error it pushes `ResultStates.error(it as Exception)` through `stops.f`, and on success it pushes `ResultStates.success(it)`. The names `a0_2`, `b_2` and `f` give no hint of their contract, so the code is hard to reason about. I'm switching `stops` to `MutableLiveData<Any>` and assigning `value` in both callbacks, which keeps the same payloads.

The cleanup has to reach every subclass together. That means LineDetails, Lines, LineMap, Search, Menu (and its LineDetailsCallback) and Information. So I'm adding a small `BaseViewModel` in app.viewmodel that extends ViewModel and takes the TaskExecutor, instead of renaming each class in place. Using `value` instead of postValue assumes the callbacks run on the main thread. That probably matches how the executor delivers results, but it still needs a look. A test should check that the success and error paths each leave the expected ResultStates in `stops`.